Serving a CMS resource has two failures. If its data or type cannot be read from the repository, the error is only logged, and a broken, half-set-up writer is still handed back to build a download response. If copying the data to the output fails, the input stream is left open. A read failure should reach the caller, and the stream should be closed on every path.

Today the CMSResourceStreamWriter constructor catches RepositoryException while reading the node, logs it as SEVERE and carries on. The caller ends up with an object whose dataIn, and probably its type, may be unset, and nothing tells it that something went wrong. I keep the log line but rethrow the exception and declare it on the constructor. That is better than setting some "failed" flag, because the only caller I know of, ContentView.generateResourceDownload, can simply declare it too and let its own callers decide. I still need to check what those callers do with it, and whether other places construct this writer.

In write(), the BufferedInputStream is closed only when the copy loop finishes normally. An IOException from read or output.write skips close() and leaks the repository stream. I create the buffered stream before the try and close it in a finally block with IOUtils.closeQuietly. A failure while closing should not hide the earlier exception, which is already logged. Closing the wrapper also closes dataIn. When dataIn is null nothing is opened, and that path stays unchanged. A test should check that a failing node read makes the constructor throw. It should also check that an output stream which throws midway still leaves the input closed.